Several places look up the flow-instance unid column by the hard-coded literal "instance_unid". The same happens elsewhere with table names such as "UCAP_FORM" and "UCAP_MANAGER". If a column or table name changes, each copy must be found and fixed by hand, and a missed one breaks lookups without any error. These names should be defined once and shared by every caller.

In FlowEngine, two methods find the unid column by calling ArrayUtils.indexOf on the header row allFlowInstance[0] with "instance_unid".toLowerCase(). UcapWorkFlow does the same on allFlowInstanceAtt[0]. If the header ever uses a different name, indexOf returns -1. The second FlowEngine method guards this and returns "". The first one probably goes on and indexes data rows with -1, and it still needs a look. I'll point every lookup at a single shared constant on WorkFlowConstant, UCAP_FlOW_INSTANCE_UNID. Its odd casing is unclear, but I'll keep that name so all callers agree. I'll keep the .toLowerCase() call so it behaves the same whatever case the constant holds.

The same cleanup runs through the form and manager code. Those places switch to FormManager.UCAP_FORM, FormManager.UCAP_FORM_PRIMARY and ManagersManager.UCAP_MANAGER, which needs the FormManager imports. A test should confirm that the shared constant, once lowercased, still matches the header column the instance query returns. That way iUnidPos resolves to the same index as before and the returned form id does not change.